Binding classes implement the shared click-callback contract under different method names: onCallbackClick, onClickCallback, handleClick, handleCallback, onClickAction. Callers can't dispatch clicks uniformly, and each binding reads differently. Every binding should route clicks through one interface with one consistently named method.

In this binding, CartSummaryBinding implements BindingContract and overrides onCallbackClick(view, sourceId). It does nothing without a handler, and it passes the model through even when that model is null. The other bindings meant to implement the same contract override differently named methods, so the contract has no single shape. The clean fix is for every binding to implement one click interface, ClickHandler2, with a single onClick(view, sourceId) method. I won't add aliases or keep BindingContract around as an adapter.

Here I only change the implemented interface and rename the override. The body stays exactly as it is, including the handler null check and the view null check. The nullability of view differs between bindings: it is View? here and View in some others. That needs a look against the interface's declared signature. Call sites that invoked the old method names, such as the ClickCallback wiring, probably need updating too. A test should confirm that a click calls onClick, that it does nothing without a handler, and that it forwards a null model.